The web tests carry their own copies of steps that the "my" and assets tests also write out for themselves: waiting while the main looper's clock moves on, opening the main screen on a tab and finding its fragment, laying out a list to get a row, and clicking or finding views inside a dialog. The copies differ slightly (timeouts, how long delayed tasks are given) and drift apart. All tests also share one JVM, so screens and app state left behind by one test can affect the next. The web tests should rely on the steps all areas share, not keep their own.

Today the web test base class adds its own helpers on top of the server test base. `settle(Callable)` polls a condition for up to 10 s, moving the main looper on by 50 ms each round. `openTab` builds `MainActivity` with Robolectric, waits until the wanted fragment exists, and clicks the tab. `row` measures and lays out a `RecyclerView` at 1080 wide to get a row's view. `click(Dialog, String)` and `find(Dialog, Class)` walk the dialog's decor view. `openWeb` checks the intent's component class by hand and then builds `WebViewActivity` itself.

The "my" and assets base classes have near copies of these. The "my" one has a `waitFor` that does what `settle(Callable)` does, plus a fixed `settle()` that idles 1500 ms, its own `build`, `follow`, `text` and list helpers. The assets one has its own `guest` and `settle`. Each area solves the same problem separately, so a fix to one copy, for example a longer wait or a better view search, never reaches the others. Worse, activities built straight through Robolectric in each area are never closed, and because every test runs in one JVM, their timers, pending requests and static singletons last into later tests.

I am moving these steps into `ServerTest`. It already starts a fresh server for each test and now also records every screen a test opens through an activity lifecycle callback, so that after each test it can finish outstanding requests, close those screens and drop static instances. That only works if screens are opened through paths it sees. The lifecycle callback sees all activities anyway, but keeping one `build` and one `openTab` in the base means all areas open screens the same way. So in this class I remove `settle`, `openTab`, `fragment`, `row`, `click`, `findText` and both `find` overloads, and `openWeb` calls the base class's `assertStarted(intent, WebViewActivity.class)` and `build(WebViewActivity.class, intent)`. I am not keeping thin wrappers that forward to the base. Subclasses already extend `ServerTest` and see its static members under the same names, so callers in the web tests should keep compiling without edits, as long as the signatures match. I still need to check that.

The signatures are the edge to watch. The web tests call `settle(Callable<Boolean>)`, while the "my" area's fixed wait is also called `settle` with no arguments. If the base provides both, they are distinct overloads, but I need to confirm the base's polling wait has the name and meaning the web tests expect, or rename calls in the web tests. Likewise `click(Dialog, String)` and `find(Dialog, Class)` have to exist in the base with the same parameter order. `openTab` must still return the tab's fragment, because `MyScreens.openMe` now calls `getActivity()` on its result. `row` needs the same layout behaviour, because a smaller layout height could leave far rows unbound and return null.

The imports here shrink to what is left: `Intent`, `WebView`, `WebViewClient`, `Shadows`, `ShadowActivity` and the URL and stream classes for fetching pages. `Dialog`, `View`, `ViewGroup`, `Fragment`, `RecyclerView`, `MainActivity`, `Robolectric`, `Duration`, `Callable` and `fail` go. `assertEquals` and `assertTrue` stay because the remaining code still uses them. The "my" and assets bases get the same trimming in step.

For tests, the existing web tests are the check. They should pass unchanged against the shared helpers, including ones that open a tab and then follow a link into the web screen. One more thing to check is running the web, "my" and assets suites together in one JVM, so that a screen or request left by one test no longer changes the next one's outcome. `openWeb` should still fail with a clear message when the intent names a different activity.